Background tasks that this analytics agent submits override the named task's entry point directly. That likely skips whatever the base task does around the work, such as naming the thread. Event logging from the main thread and advertising-ID fetching should run under that shared handling.

Right now two anonymous NamedTask subclasses override run(): the event-logging task built when MainThread2.isMainThread() is true (named from the event plus "LogTask"), and the "setAdId" task in setAdIdAsync. NamedTask is probably being reworked in other files so that its run() wraps the work, perhaps setting the thread name, and hands off to an overridable hook. A subclass that still overrides run() would bypass that wrapping, or stop compiling if run() becomes final. So both tasks need to move their bodies into execute() and leave run() alone. The bodies themselves, logEventInternal and the fetchAdvertisingInfo try block, stay the same.

I could have each override call super.run() first, but then every subclass must remember to do it. Overriding the hook puts the contract in the base class. Every other NamedTask subclass in the project still needs a look for the same move. A test should check that logging from the main thread still reaches logEventInternal on the executor, and that the ad-ID task still runs.